Several test classes each carry their own copy of the same helpers for walking a view tree, either collecting its visible texts or finding the view with a given text. The copies have already drifted apart. One shared version should serve all tests.

AddressListTest has its own recursive collect. It gathers the non-empty text of every TextView under a view and recurses into each ViewGroup. rows() and numbers() both build lists through it. CallListTest and MessageMainTest have near-identical copies, but theirs return early for views that are not VISIBLE. SignUpTest and MessageMainTest also duplicate a withText search. The AddressListTest copy is the odd one out because it has no visibility check. I want one implementation in device.Phone, next to the other test helpers, and each test should call it instead of keeping a private copy.

rows() will add everything from Phone.texts for each child of the contacts list. numbers() will return Phone.texts on lvadviewphonelist directly. Phone.texts probably follows the copies that skip invisible views, so AddressListTest would start ignoring hidden TextViews. I need to check that no row or number assertion there relied on text inside a GONE or INVISIBLE view. The existing AddressListTest, CallListTest, MessageMainTest and SignUpTest assertions should keep passing unchanged. That does not confirm the shared helper matches what each class did before, since the AddressListTest copy had no visibility check and the others did.